Fix the reader list rows: the certification button label is filled in wrongly in both the certified and uncertified states, because its format arguments arrive as one array instead of separate values. Row taps should also go through the project's current item click listener.

In this view holder, the certification label is built through a helper that takes the label text, two color resource ids and then format arguments. Both branches pass `parameter` as a single argument. If that parameter is a vararg, the whole array becomes one element, so the placeholders are probably filled with the array object, or the rest are left missing. Spreading it with `*parameter` hands over each value in turn. Building a new array or changing the helper's signature would also fix the mismatch, but the spread is the smallest fix and leaves every other caller alone. The gray and red styling and the null-safe `apply` stay as they are.

The row click listener is swapped to the project's current item click class. It still gets the adapter, the position and the activity, and that class's constructor still needs a look. A test should check that the label for several arguments shows each value in its place, in both states.